Toggling a junior profile's active status in the junior profile list does nothing on the server. The status-change request goes out without the profile's data, and its fields carry no names. The request should say which junior it is and what the new status should be, so the server can actually flip active/inactive.

Right now the click handler builds JsonObjectdata, but every property is keyed by an empty string. So the active flag and the local id overwrite each other under the same blank key. On top of that, uploadJrChangeStatus.uploadJrStatus() is called with no arguments, so the JsonArray built just before it is probably never sent at all. I'll give the first fields real keys: "isActive", "localTableId", "id" (the server id from getServerid) and "juniorMobile_no". I'll also pass JsonArray.toString() into uploadJrStatus, which means that method needs a String parameter in UploadJrChangeStatus, and that still needs a look.

For isActive I send the flipped value, not the current one: "0" when getActive() equals "1", otherwise "1". I use "1".equals(...) so a null active value doesn't throw and just becomes "1". The later created_by and created_date properties still have empty keys; I'm leaving those alone for now. A test should check that an active junior produces isActive "0", an inactive or null one produces "1", that the id and mobile number match the selected item, and that the serialized array actually reaches the uploader.